ApplicationComponent and its per-activity ActivityCImpl declare final fields for the application context module, the singleton component and the retained component, but nothing assigns them. The code probably fails to compile and offers no way to build these components with their dependencies. Both should be constructible with those dependencies supplied.

Right now ApplicationComponent has a public final applicationContextModule field. ActivityCImpl has public final singletonC and activityRetainedCImpl fields. None of them has an initializer, and as far as I can tell no constructor sets them. Java requires every final field to be definitely assigned, so this is probably a compile error. Even if it built, there would be no way to pass in the module or the parent components. I will give each class a constructor that takes exactly those dependencies and assigns them.

I could drop final and set the fields later, or initialize them to null. That would let half-built components exist and hide wiring mistakes, so I keep them final and require the dependencies at construction. Any code that creates these objects will now have to pass arguments. Those call sites still need a look. A test should check that each constructed object holds the same instances it was given.